Looking up an animation type by an id that has no row crashes: the lookup throws instead of reporting that nothing was found. It should return null for a missing id, the same way the other lookups in the data layer are meant to behave, so callers can handle absent rows.

Right now getById queries the animation type table by id. It calls moveToFirst only to move the cursor, ignores its result, and then reads columns 0 to 5 to build an AnimationType. With no matching row, moveToFirst returns false and the following getInt call throws, as the existing comment admits. The other lookups (font colour, text style, font face, slide, selected project) are being moved to one contract: null for a missing row. This lookup should match it instead of callers each catching exceptions.

The fix keeps the null check on cursor but also tests moveToFirst. When it fails, I close the cursor and return null, so no cursor is left open on that path. The found-row path stays the same. Callers of getById probably assume a non-null result and still need checking. A test should confirm that an id like 3121 still returns the expected type, and that a missing id gives null instead of an exception.